Several background requests in the gallery and folder screens send POST requests: creating a directory, loading a folder's images, removing a directory and fetching the tracker gallery. The request objects are nevertheless named as if they were GET requests. Anyone reading or debugging this networking code is misled about which HTTP method goes to the server, and the misleading name gets copied from one block to the next. The variables should be named for what they are, with no change in what the requests send or how they behave.

In Folder_Gallery, two background tasks build an HttpPost. One targets the createDirectory URL with a "directoryName" parameter. The other targets FEED_URL with a "dirid" parameter. Each stores the request in a local called httpget, attaches a UrlEncodedFormEntity and passes it to httpClient.execute with responseHandler and FNSApplication.httpContext. FolderSolventRecyclerViewAdapter does the same for removeDirectory and getTrackerGallery. The type is right everywhere; only the name is wrong. It reads as a GET, and a maintainer might go looking for query-string parameters when the values really travel in a form body.

I'll rename the local to httppost in each block and update its setEntity and execute calls to match. I'm not switching these to HttpGet to fit the old name. The form entities only make sense on a POST, and the server endpoints probably expect POST bodies, so the name should follow the behavior, not the other way round. Each variable is declared just before its try block, local to a separate task, so the rename can't collide with or shadow anything else.

The same mislabeled name appears in the adapter, so I'll rename it there as well and leave no "httpget" holding a POST in these screens. Other classes may still have the pattern, and a project-wide search is worth doing. Behavior must not change at all. A test, or a check through a proxy, should confirm that each request still goes out as a POST to the same URL with the same form parameters. The main proof is that the project still compiles with no leftover references to the old name.